The invite screen cannot show the user's contacts. After the contacts are loaded, nothing puts them into the list on the UI thread. The list's adapter and the empty-contacts dialog also depend on types that no longer fit the rest of the invite code. What is wanted: when loading finishes, the progress spinner hides, and the contacts appear in a searchable list where each row has an invite action. If there are no contacts, the "empty contacts" message appears instead. Without this, users cannot invite friends from their contacts.

Today InviteActivity keeps its adapter in an `emailHelper` field typed as `invite.EmailHelper`. The rest of the invite code now expects an `AccountCardAction` adapter. InviteSearchListener reads `emailHelper` as an AccountCardAction and hands it to ContactFilter. InviteClickListener now reaches the activity through the adapter's `context` and calls `sendInvite`. So the field's type has to change to match. `sendInvite` reads `api` off the root presenter, and the dialog is cast to `DialogsRepositoryImpl` to call `showMessage`. Both of those need to move to the names the project uses now: `apiInterface`, `DialogController` and `showMessageDialog`. I still need to check the imports against those classes.

The missing piece is the handoff from the background contact loading to the list. I'm adding a static `setAdapter(activity, contacts)` beside `showEmptyContactsDialog`, in the same static style. It hides the progress bar using the same raw visibility value 8 the file already uses. A null or empty list shows the existing empty-contacts dialog and returns. Otherwise it builds the adapter, stores it in `emailHelper` and sets it on `contactList`. Storing the adapter in that field matters, because the search listener filters through `emailHelper`. If the field were left unset, typing into the search box would find nothing to filter.

The method has to run on the UI thread. I probably need to check that the caller posts to it rather than calling it from the worker. A test should cover three cases. A null list and an empty list should both hide the progress bar, show the dialog, and leave no adapter. A non-empty list should set `emailHelper` as the adapter on `contactList`.